The comment on the method that takes a code or known card from the app gets the encryption wrong. It says 05 0D arrives encrypted after 16 bytes. In fact 05 0D comes in the clear, and 05 10 and 05 11 are the ones encrypted under the key with a CRC. Anyone reading it to write the app side or a test is misled.

Separately, each stored client carries a copy of its code digits, but the lock already keeps codes in their own list and nothing uses the per-client copy.

The comment should match the real behaviour, and the unused data should go, with parsing unchanged.

`set` handles the app's code and known-card commands. It reads SN, FID, flags and the access portion. For anything but 0x0511 it then reads a length-prefixed code, then a length-prefixed name with trailing zeros trimmed. It appends a `Client` to `news` with kind 0x20 for a card and 0x08 for a code. The code bytes go into `codes` and are also passed into the `Client` as a final field. The card-added-at-the-lock path passes null for that field. As far as I can tell nothing reads `Client.code`. The lock checks codes against `codes`, and the client's sync report presumably uses SN, FID, kind, name and access. I still want to search the file once before deleting the field.

The doc comment describes the plaintext and encrypted cases the wrong way round. The branch at the top of `set` treats 05 0D as plain and 05 10 and 05 11 as encrypted after 16 bytes, with a CRC check that returns false. I'll rewrite the comment to say exactly that and keep the rest of the layout description. The "false for a bad CRC" clause still holds, but only for the encrypted commands.

For the field, I could keep it and start using it, for example to tie a code to its client for later removal. But nothing needs that now, and keeping the digits in two places invites them to drift apart. So I'll drop it from `Client`, its constructor, its doc line, and both construction sites. In `set`, I'll add the copied range straight into `codes` and advance `at` by `1 + in[at]` rather than by the copy's length. These are equivalent: `Arrays.copyOfRange` returns exactly `to - from` bytes, zero-padding past the end. A negative length byte throws in both forms, so behaviour on malformed input doesn't change.

A test should pin down four things. First, 0x050D with a plaintext payload adds the digits to `codes` and produces a client of kind 0x08 with the trimmed name and the access bytes as sent. Second, 0x0511 adds nothing to `codes` and produces kind 0x20. Third, an encrypted command with a bad CRC still returns false and records nothing. Fourth, a card registered at the lock still yields a kind 0x20 client with an empty name and `cardRights()` access.